On the home screen, tapping the search box should open the search entry screen. While that screen is coming up, the home page underneath should be hidden so it does not flash through the transition. It should show again once the user comes back to home. Today the home test does not cover this behavior at all. It should check both the launch and the page's visibility before and after returning.

The home test builds HomeActivity from the launcher intent and calls setup(), keeping only the activity. It accepts the first-run dialog, then checks that a home item opens its product page. To check returning to home, I need to drive the lifecycle afterwards, so I will keep the ActivityController and take the activity from it. Then I click R.id.home_search_box and assert with assertStarts that the next started activity is SearchEntryActivity. I also assert that home.getCurrentView() is View.INVISIBLE right after the click.

The return path is the part that is easy to get wrong. A plain resume is not enough. I want the full pause, stop, restart, start, resume sequence, because coming back from another activity goes through onRestart and onStart. The visibility could be restored in any of those callbacks. After that I call idle() in case the restore is posted to the main looper. Then I assert View.VISIBLE. The existing "next start asks no more" check stays afterwards and is unaffected. Whether HomeActivity already hides and restores the view this way still needs a look.